When the speed alarm service is started from a screen, it can run with the wrong settings. It uses whatever sound, voice and light switches and speed limit are currently in memory, not what the user last saved. This shows up after a fresh launch, for example with auto-start or when power is connected. Every screen that can start the service should first pick up the saved alarm switches and the last selected speed-limit button, so the alarm behaves the way the user left it.

The service reads mbSound, mbVoice, mbLight and miGPSCurrentSpeedLimit only from mSQZAppGlobalVars, never from the options. If a screen starts the service before anything has copied the saved options into those globals, the service sees defaults. ActivityMain's onCreate, for instance, can call startSpeedAlarmService directly when auto-start is enabled or KEY_POWER_CONNECTED is set. All these screens extend ActivityMainBase, so I'll do the load in its onCreate, next to the TTS flag reset and before TextToSpeech is constructed. That way every subclass gets the globals filled before its own onCreate body runs. The alternative is making the service read SQZConfig itself, but its contract is to use the globals, and changing that is wider than needed.

Each switch is on only when its option equals "ENABLED", with "DISABLED" as the default. The limit comes from the button stored under KEY_OPTION_LAST_SELECTED_BUTTON, default "1", and then that button's KEY_OPTION_BUTTONn_SPEED_LIMIT. I'll put the eight default limits in a public static array and add a getButtonSpeedLimit helper, so ActivityMain's buttons can probably share the same defaults instead of keeping their own copies. Button 8 defaults to "0". A stored button index outside 1 to 8, or a non-numeric value, would throw, so that stored data still needs a look. Tests should check that fresh options give all three switches off and a limit of 50. They should also check that saved values, such as button 3 with a custom limit and voice enabled, end up in the globals before the service starts.